The app writes log output through a mix of helper names on Logger, such as debug, warn, info, error and a bare log. The calls should follow one consistent logDebug/logWarn/logInfo/logError style so the codebase reads uniformly and logging is easier to find and control.

In this activity, two call sites log list sizes with Logger.debug. One logs MortgageRecordObjectList.size() after sorting, just before adapter.notifyDataSetChanged(). The other logs selectedIds.size() when btnDelete is pressed. The same rename runs through other classes. Debug becomes logDebug, warn becomes logWarn, info becomes logInfo and error becomes logError. The bare Logger.log calls in SectionLayout and AipFormController also move to logDebug. Related helpers are renamed in the same spirit: PermissionHelper.hasPermission becomes isGranted and PhoneDialer.call becomes dialNumber.

Here I only swap the method name. Tags, messages and surrounding behaviour stay as they are. The hit logging, the delete dialog guard on selectedIds.size() > 0 and the isApplyFilter flag are untouched. I still need to check that Logger actually provides logDebug with the same (tag, message) signature. I also need to catch any remaining old-style calls across the project so the build compiles. No new behaviour needs testing beyond a clean build and the same log output.